The room editing screen reads the cached property data (room facilities, the list of orientations, icon paths) into local variables named `preference` in several places. That name suggests user settings, not the `CacheProperty` object it actually holds, and it misleads anyone reading the facility and orientation code. Please rename these locals so each one names what it holds. Nothing should change in behaviour: room details, facility labels and icons, the orientation picker and the orientation shown after a choice must all work as they do now.

In this fragment, every method that needs the cached property data gets it with `OyuCache.Instance().getCacheProperty()` and stores it in a local of type `CacheProperty` named `preference`. There are four such methods. `fillServerData` fills the name, area, price, member count and orientation from `currentRoom` and maps picked facility ids to positions in `inroom`. The second fill method builds labels and icons for a new room. The click handler for `tvTowards` builds the orientation dialog. The event handler turns the chosen action id back into `currentFront` and shows its text. All four read `inroom`, `Towards` or `getIconPath` through that local.

The problem is only readability. "Preference" sounds like a user setting or a SharedPreferences value. The object is really the cached property catalogue: facilities, orientations and icon paths. A reader could fairly expect a settings lookup and go looking in the wrong place. Naming the local `property` makes it match its type, `CacheProperty`, and the getter `getCacheProperty`, so the code says what it is.

I'll keep this a plain local rename in each of the four scopes. I could pull the cache lookup into a field or a shared helper, since the same call appears four times. That would change when the cache is read. Today each method fetches it fresh at the moment it runs, and a cached field could go stale if the cache is refreshed while the fragment is alive. That belongs to a separate decision. I also won't touch the logic around the `Towards` dialog, the parsing of `RoomEditFront` action ids, or `pickIndex`. None of it is part of a naming fix, and mixing changes would hide the real intent.

The one real risk is scoping. Every use inside each method has to be renamed, and that includes the indented continuation line in the dialog loop that calls `Towards.keyAt(i)`. If one use is missed, the compiler will usually catch it. But if the class or a superclass such as `BaseTitleFragment` has a field or member named `preference`, a missed use would still compile and quietly point at that member. I still need to check for such a name before I trust the build. Likewise, I need to check that `property` does not shadow an existing field that other lines in these methods expect to reach. The rest of the file probably has no other `preference` local, but I'll search the whole file to confirm.

No other files need to change. These are method-local names, so nothing outside the file can refer to them. The comments next to the facility-index loop and the action-id parsing describe behaviour, not the variable, so they stay as they are.

For verification, a clean compile is the main check, along with a text search showing no leftover `preference` identifiers in the file. If there are tests for this screen, they should pin down behaviour that must stay the same. After `fillServerData`, `tvTowards` should show the `Towards` entry for `currentRoom.Front`, and `pickIndex` should hold the `inroom` positions of the room's facility ids. The orientation dialog should still be built with the same pairs. An incoming `RoomEditFront` event should still set `currentFront` and the matching text.